Every view model that kicks off a network request first calls a shared helper with an unclear name, `f_2.B`, to put its LiveData into a loading state. Nobody reading the call site can tell what it does. Give the helper a name that says what it does, so these call sites read plainly and are easier to maintain.

Right now, in `getRecipes`, the coroutine launched in `viewModelScope` first calls `f_2.B(null, 1, null, _recipesResult)`. Judging by the neighbouring comments, this updates the LiveData before the request runs. Then `setValue` replaces that value with the `safeApiCall` result once the call returns. The same pattern repeats across many view models, including RecipesListViewModel, ChangePasswordViewModel, CouponsViewModel, NotificationsViewModel and TamayazActionsViewModel. The name gives no hint of its purpose. I am renaming the helper to `ResultLoading.postLoading` in the same package. It is a rename only, not a wrapper or a new abstraction.

Because it is a rename, the argument list stays exactly `(null, 1, null, liveData)`, and so does the order of loading update followed by `setValue`. Some callers import it and some use the fully qualified name, and I keep each caller's existing style. Every caller has to move together, or the build breaks, so I need to search the whole project for any leftover `f_2` references. A test should confirm the LiveData still shows the loading state first and the API result last.